The per-account state in UsageRepository uses `isLoading` and `lastExchanges`. These names are misleading. `isLoading` is set during a refresh of an account that may already show a cached snapshot. `lastExchanges` holds the most recent fetch's exchanges. The state should use names that say what the fields mean, so readers and tests see a refresh in progress and the latest exchanges.

In `refresh`, the repository looks up the account, marks its state `isLoading = true`, and launches a fetch with an `ExchangeRecorder`. On success it writes the cache, then stores the snapshot, `lastUpdated` and `lastExchanges`, and clears `isLoading` and `failure`. On failure it heals the account if it can, clears `isLoading`, and builds a `ConnectionFailure` that carries the recorder's exchanges. The flag covers a refresh over an account that may already have data, so "loading" suggests the wrong thing. `lastExchanges` reads ambiguously and could mean the previous set rather than the newest.

I am renaming the fields on the state class to `isRefreshing` and `latestExchanges`. Every use follows: this file's `update` calls, probably the UI and widget code that reads them, and the new Robolectric test. I am not adding a separate flag alongside the old one, because two flags for one condition would drift apart. The test should pin down that after a successful refresh `isRefreshing` is false, `failure` is null, and `latestExchanges` holds exactly the single balance request.